MarqueeArrayTextView keeps cycling its strings after it leaves the screen, because the posted runnable is never removed. Setting a new list also starts another loop on top of the old one. The view should cycle only while it is attached to a window, and only one loop should run at a time. Otherwise it leaks work and the view, and the text changes faster than intended.

Right now the method that takes the string list sets the first string and then calls handler.post(runnable) unconditionally. Nothing ever calls removeCallbacks. The runnable probably reposts itself to keep cycling, so each call to set a list adds another chain on the same Handler. A detached view also keeps being driven, which holds it in memory. The fix belongs in the view's own lifecycle, not in every caller. When a list is set, I clear any pending runnable first and post only if isAttachedToWindow(). onAttachedToWindow restarts the loop with postDelayed(runnable, 10000) when listStrs is non-null. onDetachedFromWindow removes the callbacks before calling super.

One edge case needs a look. If a list is set while the view is attached, onAttachedToWindow does not fire again, so the immediate post is what starts the loop. A list set before attaching relies on the delayed start, and the first string is already shown. I also update the class comment. Tests should check that setting a list twice leaves only one pending callback. They should also check that detaching leaves none, and that reattaching resumes cycling.